In the NFC data-group verification step of the self-service phone-number change flow, a comment says the request payload comes from the activity's `MediaSessionCompat$Token` result. That type has nothing to do with this flow and misleads readers. The comment should name the real source of the payload.

In `verifyDataGroups`, a `SelfServiceTelChangeNfcService` proxy is built through `Proxy.newProxyInstance` with a `ServiceInvocationHandler` wrapping the activity. It then calls `verifyDataGroups(activity.passiveAuthenticationRequest)` and sends the result with a `VerifyDataGroupsCallback`. The comment above that call claims the payload comes from a `MediaSessionCompat$Token` result. Nothing in the call refers to a media session type. The argument is plainly the activity's `passiveAuthenticationRequest`. So the comment contradicts the code next to it, and anyone tracing where the passive-authentication data comes from would be sent the wrong way. I don't know why that type name ended up there.

The fix is to make the comment name `passiveAuthenticationRequest`, which matches the argument actually passed. I won't touch the call itself, because it already does what the corrected comment will describe. Behavior stays exactly the same, so a test has nothing new to pin down. Other places may carry the same wrong reference, and they still need a look.